The Text wrapper in ComposeCalls should render its text with the Material 3 Text composable. Its inner call may instead resolve to the wrapper itself or to another overload, which risks endless recursion or wrong rendering. Every argument must still reach Material 3 Text.

The wrapper inside the ComposeCalls object takes nullable parameters such as modifier and style. It forwards them to a bare Text(...) call, supported by an import of androidx.compose.material3.Text. The wrapper's own name is probably also Text. If so, Kotlin resolves the bare call to the enclosing object's member before it considers the import. That member also accepts these arguments, so the call probably recurses into itself, or at least is ambiguous, rather than reaching Material 3.

I will drop the import and write the call with its full name, androidx.compose.material3.Text. That removes any doubt about which function runs. Renaming the wrapper is another option, but it would break its callers. An import alias would work too, but it adds one more name to track. The arguments stay positional and unchanged, and the null fallbacks (Modifier and LocalTextStyle.current) remain. A test should render through the wrapper and check that the text appears without a stack overflow. I should also check whether other bare Text calls in the file depended on the removed import.